The observed-movies screen still takes the adapter's default "do nothing" toggle and click handlers from `MovieAdapter`, where they are no longer found. The screen should compile again and keep starting with harmless no-op handlers until the real ones are attached.

Right now `ObserveMoviesFragment` builds its `MovieAdapter` with an empty movie list and sets `onObserveToggle` and `onMovieClick` to `MovieAdapter.NoOpMovieCallback` and `MovieAdapter.NoOpMovieAction`. The no-op handlers now live as top-level singletons in `app.screenings`, reached through `INSTANCE`. So I import `NoOpMovieCallback` and `NoOpMovieAction` and assign their instances. Both adapter properties are typed `(ObserveMovieListItemModel) -> Unit`. The singletons are probably declared against a broader function type, so I cast each one to that exact type.

I could replace them with inline empty lambdas, which would avoid the cast. I prefer to keep the shared no-op objects so this screen uses the same defaults as any other adapter users, which I still need to check. The cast is unchecked on the parameter type. If either object is not actually a one-argument function, constructing the fragment throws a `ClassCastException`. I should confirm what both objects implement. A test should create the fragment and call the toggle and click handlers before real ones are set, and expect no crash and no effect.